Several version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 21, 23, 29, 30 and 33, and one service lookup passes the literal string "power". A reader has to remember which Android release each number means, and a typo would not be obvious. I want every such check to say which platform release it targets and the service lookup to use the framework's own name. Behaviour on every API level should stay exactly as it is today. This is a readability and maintenance cleanup, and it makes the code easier to review against the API docs.

In `PowerMonitor`, the power snapshot fetches `PowerManager` through `context.getSystemService("power")`. It then calls `appendState` with minimum levels 20 for interactive, 23 for deviceIdle, 21 for powerSave and 23 for batteryOptimizationExempt. Receiver registration stores `Build.VERSION.SDK_INT` in a local `sdk` that is used only once, to pick the `RECEIVER_NOT_EXPORTED` overload from 33. Elsewhere, `ExitReasonQuery` gates on `< 30`, and `StyleableHelper` and `PathNetworkCallback` gate on `>= 29`. The logic is right. The problem is only that the numbers carry no meaning, so the nearby comments have to explain them.

I'll map each number to the framework constant with exactly the same value: `KITKAT_WATCH` for 20, `LOLLIPOP` for 21, `M` for 23, `Q` for 29, `R` for 30 and `TIRAMISU` for 33. I'll replace "power" with `Context.POWER_SERVICE`. The constants are compile-time values, so the emitted comparisons match today's. The main risk is picking a neighbouring release by mistake. 20 is the easy one to get wrong, since it is `KITKAT_WATCH`, not `KITKAT`. I'll drop the single-use `sdk` local and read `SDK_INT` inline, like the other files do. I'm not adding helper methods such as "isAtLeastM": one-off named comparisons are clear enough, and a wrapper could hide the check from lint's API-level analysis. The literal intent action strings and the `status = "service_missing"` handling are outside this cleanup, and I'm leaving them as they are.

Other files probably have more literals of the same kind, so I still need to search the rest of the project for bare `SDK_INT` comparisons. Tests should check behaviour at the boundaries. Registration should take the plain overload at 32 and the not-exported one at 33. The blocked state should be null at 28 and filled at 29. The exit query should report unsupported at 29 and run at 30. Each power field should read unknown just below its threshold.